In the drive-and-guide table, filtering by type can hide the currently selected drive. The project still keeps that hidden combination as its selection, even though the table shows the first row as selected. Looking up a row by drive name can also return the wrong row once a filter is active. After filtering, the selection should match what is displayed, and lookups should point at displayed rows.

Today, when `filterByType` leaves at least one row, it fires a data-changed event and leaves `dgl`'s selection untouched. Its own comment says a filtered-out selection stays in dgl while getSelectedRow reports 0, so the project and the table disagree. Separately, `find` walks i from 0 to nRow but reads `dgl.get(i)` instead of going through `displayedCombinations[i]`. With a filter active, it therefore compares names against the wrong entries and returns indices that do not match displayed rows. I'll make the non-empty branch call `setSelected(getSelectedRow())`, which probably snaps the selection onto the row the table already considers selected. The empty case keeps clearing it to null. I'll also make `find` map through `displayedCombinations`.

For the test I'll take sample A for region "2" and select a screw row. Then I'll filter by belt and assert that the project's selected combination is displayed row 0. Finally, I'll check that `find` on every displayed row round-trips to the same drive name.